The inline attribute collection binding depends on an unclear helper, `d_2` from the `com.bumptech.glide` package, to look up its children. It also implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. The binding should use the standard AndroidX view binding library so it works with normal tooling and matches the other bindings in the project.

Right now the binding finds the chip group, name text and shimmer frame through `d_2.k(rootView, id)`, which lives under the Glide package name. It is unclear what that call is meant to be, and nothing about view binding belongs to an image-loading library. The class also claims `viewbinding.ViewBinding` as its interface, so anything expecting `androidx.viewbinding.ViewBinding` would not accept it. The other bindings I am touching, such as `UserManagementFragmentBinding`, `PagingAbstractFragmentBinding` and `ItemDetailFragmentBinding`, have the same problem, in some cases with `m4.ViewBinding`. So I am fixing them all together rather than adding a local shim that keeps the odd names alive.

I am switching the lookup to `ViewBindings.findChildViewById` and the interface to the AndroidX one. I am leaving the explicit casts, the `missingId` block and the check order as they are. A missing id should still break out and be reported, with the earliest missing one in sequence reported first. A view of the wrong class should still throw `ClassCastException` at its cast. I still need to check that the AndroidX dependency is declared in each affected module. A test should bind a complete layout successfully, confirm a missing `loading_frame` is reported as the missing id, and confirm a wrongly typed `attribute_collection` raises `ClassCastException`.